The app's update check and version label treat the installed version as a fixed "5.0". Any build with a different version number would compare against the wrong code and would say the wrong thing, either "you're up to date" or "you have 5.0". The checker, the update dialog and the home card should all reflect the version actually installed.

Right now the update check in Updater compares the server's "version_code" against a literal 5. It reports "Versión 5.0 · estás al día ✅" when the server is not newer. The offer dialog says "(tienes la 5.0)". The home tab card in HomeTabCard also starts its status label at "Versión 5.0". So once the build version moves past 5, the user could be offered an update they already have, or even an older one. Every message would also name the wrong version.

The build system already carries the real values, so I'll read BuildConfig.VERSION_CODE for the comparison and BuildConfig.VERSION_NAME for all three strings. That way nothing needs hand-editing on each release. The comparison stays strictly greater-than, so an equal version code still counts as up to date. A missing "version_code" makes optInt return 0, which never offers. A test should check three cases against BuildConfig.VERSION_CODE: a server code one above it offers, an equal code reports "al día", and both messages carry the current VERSION_NAME.